The socket action classes are nearly unreadable. Fields, callback methods and the helper actions they chain together have single-letter names such as `c`, `b`, `d`, `e`, `h`, `a` and `f`. The letter `d` even names both a byte field and a response-check method. Reviewing or changing the command sequences means guessing what each letter holds or does.

I want these members and action classes to carry descriptive names throughout the socket action code. Every command must still be built, sent and reported exactly as it is today. Nothing observable should change.

Today `WiserSocketAction.h` builds a `com.tuya.ble.wiser.socket.action.k` from the inherited fields `c`, `b` and `d`, the params map and a `SocketAction.Callback` whose single method is `a`. It then calls `f()` on it. The callback first passes the returned map to `e`. It then checks the reply with `d(byte[])`, which shares its name with the byte field `d` that `getPrimaryType` and `getSecondaryType` both read. A failed check, or a reply shorter than 10 bytes, goes to `cmdCallback.a(null)`. Otherwise the second byte selects the branch. Values 0–2, 4 and 6 produce a new 9-byte array sent through `cmdCallback.a`. Value 3 and anything unmatched send the raw reply through `cmdCallback.b`. The logic works, but none of the names say what they are.

The fix is a rename across the `SocketAction` hierarchy, with nothing rewritten. Going by how they are used, `c` becomes `devId`, `b` becomes `mac` and `d` becomes `mode`. `e` becomes `mergeParams`, `d(byte[])` becomes `isSuccess` and `h` becomes `buildCommand`. The action's `f` becomes `send` and the callback's `a` becomes `onResult`. On `CommandCallback`, `a` becomes `onWritten` and `b` becomes `onResponse2`. The numbered action classes get names too: `k` becomes `AckAction`, `j` becomes `DisconnectAction`, `a0` becomes `SwitchNameAction`, `i` becomes `PingAction` and `r` becomes `GetPowerStatusAction`. Because `buildCommand` overrides a base method and the callbacks implement interfaces, the base class, both callback interfaces and every subclass have to move together. That includes `SocketScheduleSetAction`, `BleChainedAction`, `SocketWriteAction` and any other implementers, or the overrides stop compiling. I keep the small static accessors in `WiserSocketAction`, including the two type getters that both read the same field, so this change alters nothing about what they return.

Some comments in the sibling classes still describe steps in terms of `e()`, `d()` or `callback.b`. Those probably need a follow-up pass so they match the new names. Reflection or string-based lookups of the old names would break quietly, so a search for them is still needed.

Since this should be behavior-neutral, tests should pin down the `WiserSocketAction` outcomes:
- A failed `isSuccess` check or a reply shorter than 10 bytes yields `onWritten(null)`.
- Second-byte values 0–2, 4 and 6 each yield the expected 9-byte array through `onWritten`.
- Value 3 and unknown values pass the original bytes to `onResponse2`.
- `mergeParams` runs before the check in every case.
- `send` is invoked exactly once per `buildCommand`.